In the type manager panel, the document is flagged as modified even when nothing actually changes. For example, if I try to add or rename a type to a name that already exists, a warning appears and nothing is saved, but the document still counts as unsaved. Only real changes to the type list should mark it modified.

Today three handlers in TypeManagerPanel call docManager.setModify(true) unconditionally, after their if/else has run. The first is the add handler with the "类型同名" warning. The second is a handler whose if has no else. The third is the edit handler that calls list.updateUI() and shows the "记录信息" warning. So when the name collides and CBDialog shows the warning, or when the second handler's condition fails, the document is still flagged dirty. That probably means a needless save prompt and a wrong modified state afterwards.

I'll move the setModify(true) call into the success branch of each handler, right after dataManager.updateTypeListModel or list.updateUI. actManager.updateActions() stays outside the branches, so actions still refresh after every attempt. That's harmless, and it lets the UI reflect the modified state whenever it changes.

A test should check that a duplicate-name add or edit leaves the modified flag unset, and that a successful one sets it.